Several Moon calculations return wrong values. The optical libration comes back with its latitude and longitude swapped. Its latitude term and the position angle of the Moon's axis mix radians into degree-based arithmetic. Some quadrant corrections put the angle in the wrong quadrant. The bright-limb angle can be negative even though it is documented as 0–360. Phase dates are found from a lunation count that starts at the beginning of 2000 rather than at the first new moon, so they can land on the wrong lunation. All of these should give correct, documented results that agree with the standard algorithms.

The bright-limb routine forms t from atan(y / x) and passes it through MathExt.tanQuadrant. It returns that result unchanged, but the comment promises an angle measured from 0 to 360. A quadrant-corrected arctangent can come out negative, so the promise does not always hold. The simplest correct fix is to wrap the return value in MathExt.putIn360Deg, the same normalisation already applied to the position angle and to l1.

The phase-date code computes k as the decimal year minus 2000, times 12.3685. That counts lunations from 1 January 2000, but whole k is supposed to mean a new moon, and the reference new moon falls on 2000-01-06. The count is therefore offset by a few days. After Math.ceil or the other rounding, k can select the wrong lunation near a boundary. I will measure k directly: the Julian day of ut minus JDE 2451550.09766, divided by the synodic month of 29.530588861 days. This keeps the existing rounding logic, including the rule that an exact integer k is kept. It also ties k to a real new moon instead of a calendar year. I update the example in the comment to a concrete date, since "2024.5" no longer means anything. The eclipse routine's calcK uses the same old year-based formula, so it should move to the same reference at the same time, or the two parts of the code would number lunations differently. Its worked figures need refreshing too.

In the libration routine, A is computed as atan(tanX / tanY), but tanQuadrant is called with (tanX, tanY). Elsewhere in this file the convention is that the denominator comes first and the numerator second: atan(y / x) goes with tanQuadrant(x, y, …), and the position-angle code pairs atan(tanY / tanX) with tanQuadrant(tanX, tanY, …). So the libration call must be tanQuadrant(tanY, tanX, A). The same mismatch appears in the position angle, where w = atan(X / Y) needs tanQuadrant(Y, X, w). Swapping the arguments is cleaner than inverting the ratios, because the atan lines already match the reference formulas.

Both b1 computations and the final positionAngle use Math.asin, which returns radians. The results then feed into MathExt.cos, MathExt.tan and putIn360Deg, which all work in degrees. Switching to MathExt.asin, probably the degree-returning counterpart of MathExt.sin, fixes the unit mix in both routines. The last libration problem is simple: l1 + l11 is stored into deltas.latitude and b1 + b11 into deltas.longitude. They need to go the other way round.

These problems are related but independent. Each one is wrong on its own, so I fix them together rather than patching only the visible symptom. Other files share the same kinds of mistakes: argument order to tanQuadrant, atan used where asin is meant, angles not normalised. Those get their own corrections. Before assuming the convention, I still need to confirm that tanQuadrant's argument order is documented the way this file uses it.

Tests should pin each fix. A published worked example for libration and the axis position angle should match in both components, with longitude and latitude in the right fields. The bright-limb angle should stay within [0, 360) at dates where it was negative before. New, full and quarter moon times should be checked against tabulated values, especially for dates just after a lunation boundary. One case should fall exactly on a reference new moon, to confirm that an integer k is kept.